The inventory inquiry results screen works, but its code is hard to follow. In the screen's setup, the variable holding the incoming intent is named like an activity class. The next/previous navigation methods store the customer, SKU, pallet, location and quantity values in variables named only by number, so nothing says which value goes to which text view. I want these local names to describe what they hold, so the screen can be maintained and its field mapping checked at a glance. What the screen displays and how it navigates must not change.

When the activity is set up, it reads the facility name from shared preferences. It then fetches its launching intent into a local named `MainActivity` and pulls the "anArray" serializable extra into `result`. The first row is shown if `result.size() > 0`. `getNext` and `getPrevious` each move `currentIndex` and take the `HashMap` at that index. Each then casts five entries, "CustomerName", "WarehouseSku", "PalletId", "LocationName" and "Qty", to `CharSequence` into locals `field2`, `field5`, `field6`, `field7` and `field8`. Those locals are pushed into the `customerName`, `warehouseSku`, `palletId`, `locationName` and `quantity` views.

There is no functional defect here; the problem is readability. A local named `MainActivity` reads like a reference to another activity class, and probably one exists in the project, which makes the line look like a type use. The numbered `fieldN` names look like leftovers from a wider column list. To confirm that the quantity ends up in `quantity`, a reader has to trace each number through two blocks, and the same work repeats in both navigation methods.

I'll rename the intent local to `intent`. In the two navigation methods the locals become `customer`, `sku`, `pallet`, `location` and `qty`. I pick these short forms on purpose. Reusing `customerName`, `locationName` and the like would shadow the TextView fields of the same names and break the `setText` calls. The new names are still clearly paired with their views. I could also fold the shared body of `getNext` and `getPrevious` into one helper, or drop the locals and call `setText` directly on the casts. Both would help, but they change the structure, and I want this to be a pure rename that is easy to review. The keys, the casts, the index logic and the comments about staying on the first or last row all stay as they are.

Since this is only a rename of locals, nothing outside these methods refers to them, and no other file needs to change. I do need to check that no field or parameter called `intent`, `customer`, `sku`, `pallet`, `location` or `qty` exists in the class that the new locals would shadow. The "anArray" key comment still points at the request screen, so that link is unchanged.

A test should confirm that behaviour is exactly the same as before. Launch the screen with a list of several maps carrying distinct values, and check that the first row fills the five views. Then step with Next and Previous, including at both ends of the list, and check that each view shows the value for its own key, with quantity in `quantity` and location in `locationName`. That would catch any mix-up made during the rename.